The prescription pharmacy repository no longer matches the API clients it calls. Those clients now identify the request by reservation, not by prescription. They take the update target as a prescription pharmacy ID. The create request body now carries a name and three phone fields where it used to carry status, pharmacy, access role and pharmacist IDs. The repository must line up with these clients again so the pharmacy flows build and send the right data.

Today PrescriptionPharmacyRepository calls fetchCandidatePharmacies, createPrescriptionPharmacy and updatePrescriptionPharmacy with parameter names prescriptionId, body and id. It builds PrescriptionPharmacyPostParam from status, pharmacyId, accessRole and prescriptionPharmacistId. The API clients and the param type now expect reservationId, param and prescriptionPharmacyId, and the body fields name, tel1, tel2 and tel3. So the named arguments and the body fields both need to change. The same kind of renaming is happening across ChatRepository, PharmacyRepository and PrescriptionHistoryRepository, so this is one part of a wider alignment.

I keep prescriptionId as the repository's own parameter name and pass it in as reservationId. Renaming it everywhere would reach into callers for no functional gain. The comment gets reworded to say the value identifies the reservation. The create function's parameters become name, tel1, tel2 and tel3, replacing the four old ones. That changes its public signature, so every caller of postPrescriptionPharmacy has to pass contact details now. Those call sites probably still pass status and role values, and they still need a look. The local message-writing method's content parameter becomes nullable to match what it receives. I need to check that the database insert it feeds also accepts null.

A test should confirm that the prescription ID arrives as reservationId in all three calls. It should check that the update forwards id as prescriptionPharmacyId. It should also check that the post body carries name and the three tel values in the right slots, since tel1 through tel3 are easy to swap.